The job 13 playback test, where the programme on now plays from its card, only checks that playback starts. It waits until an audio track is selected and the title is on screen, then stops. It never shows that a live stream keeps playing once it has started. A player that stalls or fails after its first segment would still pass. The test should also prove that live playback carries on, meaning the player keeps fetching new audio segments of the stream and has no playback error.

At the moment the test turns the TV onto a user's home network, starts the programme on now, and waits until the backend log shows the stream request, the screen shows the title and the ExoPlayer's current tracks have audio selected. After that it only looks at the streaming-session POST, the manifest GET and the screen contents. Nothing covers what happens after the first frames. Under Robolectric there is probably no real AAC decoder, so the audio renderer could stall or raise an error once it has to consume samples, and the present assertions would never notice.

I mean to register a fake decoder through ShadowMediaCodec before playback starts. It is named "aac.decoder", configured with 64 and 4096, and each call writes 4096 zero bytes. The comment ties that to 1024 samples of silent 16-bit stereo per AAC frame. That gives the pipeline real output, so it can move forward instead of blocking on the codec.

For the check itself I count the audio segment fetches in the backend log, using a split on /audio-N.m4s. I take that count once audio is selected, idle until it is more than five above it, and then assert both the count and that getPlayerError() on the ExoPlayer from the application component is null. A count works better than a position or time check because a live stream's position is hard to pin down in a simulated clock. Each new segment request is direct evidence that the player is still pulling data. The assertion message is the backend log, so if it fails we can see which segments were actually fetched.